The base view model for the player keeps its FullscreenHost in a field called eventSource, and the ad-state callback names its argument adStateEvent. Both names mislead: the host is where the view model registers its CONTROLS listener, and the callback receives an ordinary ControlsEvent, not something ad-specific. Please give the field, the constructor parameter, the comments and the callback parameter names that match their roles. Behaviour must not change.

BaseViewModel holds a FullscreenHost and registers itself as a ControlsListener on it for ControlsEventType.CONTROLS. It first clears the attached state through setAttached (the override path), then sets state to TRUE and marks itself attached. unbind removes the listener, and destroy calls unbind before nulling the host. The field is called eventSource, which is vague. The class doc and the comment in destroy repeat that name. I'm renaming it controlsHost, because that is its role: the host the CONTROLS listener sits on. The constructor parameter and both comments change with it so they stay consistent. In onAdStateChanged the parameter adStateEvent becomes event, since its type is plain ControlsEvent and the body only calls getState.

This is a pure rename with no logic change. The ordering in destroy still matters: unbind has to run before the host is nulled, and the comment continues to explain that. The field is protected, so subclasses probably refer to eventSource directly and need a look. The same goes for anything else in the package that touches it. A leftover reference would not compile, so the build catches it. I'm not adding a test for the rename itself. The existing behaviour is worth pinning down instead: attach registers the listener on the host passed to the constructor, unbind deregisters it, and destroy leaves the host null without throwing.